In the picking-details window, the loop that makes each cell listed in nrCell visible (the cells are separated by "-") passes its position markers to extraitChaine by wrapping raw long literals in a WDEntier8 and unwrapping them with getInt(). The sentinels -2147483648 and -2147483647 are hard to read, and they hide that the code means "first" and "next". The rest of the project is moving to named Integer constants for these boundary values. This spot should read the same way and behave exactly as it does now.

Right now, when the emplacement's espaceausol flag is false, the code calls extraitChaine on vWD_nrCell with the "-" separator. The first call gets new WDEntier8(-2147483648L).getInt() as the position, and each later call inside the while loop gets new WDEntier8(-2147483647L).getInt(). The loop stops when the result equals "\u0004". Both values fit in an int, and they are exactly Integer.MIN_VALUE and Integer.MIN_VALUE + 1. Their special meaning to extraitChaine, probably "first element" and "next element", is lost behind an object that gets created and thrown away on every pass.

I'll pass Integer.MIN_VALUE and Integer.MIN_VALUE + 1 straight in. Adding a local named constant is an option, but the other windows use Integer.MAX_VALUE directly in setTailleMax, and I want the same style here. Writing MIN_VALUE + 1 rather than a bare -2147483647 keeps the link between the two markers visible. The one thing to check is that the int values are identical. A long-to-int round trip through WDEntier8.getInt() probably loses nothing for values in int range, but I should confirm that getInt doesn't clamp or remap anything. If it does, the replacement would change behaviour.

Everything else stays as it is: the WDChaineU separator, the "\u0004" end test, the registration with ajouterVariableGlobale, and the indirection on "Cellule" plus the result. A test should feed an nrCell such as "1-3-4" and check that only those cells become visible and that the loop ends. It should also cover an empty nrCell and a single value with no separator, since the first call alone decides whether the loop runs at all.